A CAN-mux data source is created for one message type, but it passes on the body of every message it receives, whatever its type. It should raise only the bodies of messages of its own type, so that a tachograph source does not also deliver FMS data.

Today the constructor accepts a byte `CanMuxMessageType` but never uses it. The listener it registers through `CanMuxListenerAdd` takes every message, reads `DataGet()`, and raises the body as one block through `NewByteReceivedHandlerRaise`. Because all sources register with the same interface, each source receives every message type. The listener signature has no type argument, so I cannot ask for one type when I register. The simplest fix is to compare `mData.TypeGet()` with the constructor's byte in `OnCanMuxMessageReceived` and return early when they differ. The parameter is used inside the anonymous listener, so it has to stay effectively final.

Both values are bytes, so the comparison is direct and sign does not matter. I also update the comment, since it now covers the type filter. A test should register one source for TACHO, then send an FMS message and a TACHO message through a fake `ICanMuxInterface`. It should check that exactly one block arrives and that it is the TACHO body.